When a service restart runs, the step that sends the "service stopped" notification can throw if the WEIXINSETING settings table does not hold exactly one row. That exception is not caught, so the restart ends before the service is started again. A missing or misconfigured notification setting should not block a restart. The notification should be skipped and the problem logged instead.

In the restart path, after the stop succeeds, the code builds a message and calls sentMessage with the given IP, or the local intranet IP when that one is blank, and only then calls startserver. sentMessage reads WEIXINSETING with jdbcTemplate.queryForMap. That call throws when the table has zero rows or more than one. Because nothing catches the exception, startserver is never reached and the service stays down. That is a much worse result than a lost notification. The rows it reads are used only for KEYMAP, which the send does not even use, since the message always goes out with the "ecology" tag.

I'll catch the exception inside sentMessage around the query, log it through logger.error, and return without sending. This keeps the fix in one place, and any other caller of sentMessage probably gains the same tolerance. Wrapping the call site in the restart method would leave the helper fragile. The comment at the call site that says the exception ends the restart has to be updated. A test should run the restart with an empty WEIXINSETING table and check that startserver still runs and no message is sent. With exactly one row, the message should still be sent.